Across the codebase, fragment-owning listeners and helpers declare their owner as the opaque type `androidx.fragment.app.b`. This makes signatures hard to read and inconsistent with the fragment classes that extend `Fragment`. Every such owner should be typed as the real AndroidX `Fragment`.

In ActionClickListener3, the `owner` field and the constructor parameter use `androidx.fragment.app.b`. The call sites cast `owner` to concrete fragment classes depending on `kind`. Related classes use the same opaque type: ButtonClickListener, ReportBinder, ClickHandler3, TypedDelegate, and the fragment subclasses ProductRecordFragment and QuickActionsFragment. If those fragments now extend `Fragment`, the whole set has to move together. Otherwise passing a fragment into one of these constructors, or casting `owner` back, would stop type-checking.

I'm changing only the declared type of the field and the constructor parameter. The byte-driven dispatch and the stored Objects stay as they are, so runtime behaviour should not change. Local variables elsewhere that hold a fragment, such as results of `j().A(...)`, also need the new type. I still need to check whether any remaining imports or calls refer to `b`. The test is simply that the build compiles and that existing clicks still reach the right fragment.